The network-call extension code compares response status against a bare 401. It also builds its fallback unauthenticated error with a bare 401. Other screens repeat the same literal, along with 200 and map defaults. We want these status codes to come from the project's shared constants. That way the unauthenticated check is defined in one place and stays consistent across the app.

In this file, safeCall checks `res.code() == 401` to decide whether to show the unauthenticated dialog and stop the location service. showUnAuthenticateDialog also falls back to an ErrorResponse carrying a hard-coded 401 when the error body can't be parsed. The same literal appears in the promo view model next to 200, and other places repeat things like a 200.0 map radius and a "FFFFFF" color. The number means the same thing everywhere, but nothing ties the copies together.

I'll import AppConstant from com.meldalin.common and replace both 401s with AppConstant.RC_401. That way the check and the fallback error code share one definition with the other callers. I'm keeping BundleAppConstant for the message text, because only the status code moves. Behaviour shouldn't change, provided RC_401 holds 401 and has the type that `res.code()` and the ErrorResponse constructor expect. I should confirm that in AppConstant. A test could send a 401 response through safeCall and assert that the unauthenticated path runs. It could also check that the fallback ErrorResponse carries RC_401.